The template `%ifvar name%` directive can only check whether a variable is set. It cannot branch on what value the variable holds. Template authors need to write `%ifvar name equals('value')%` so that the first part renders only when the variable equals a given string, and the `%else%` part renders otherwise.

Today `IfVarToken.processArg` treats any argument that `super.processArg` does not consume as the variable name. In `eval`, `isSet` is true when `name` is non-null and `r.get(name)` returns non-null. Nothing checks the value. I'll recognise an extra argument of the form `equals(...)`, with no space inside, and strip the wrapper to keep the text between the parentheses. I'm probably stripping the quotes too, which depends on how the base class tokenises arguments, so that still needs a look. The `name` branch stays as the fallback, so existing templates parse as before.

In `eval` I fetch the value once and require it to be non-null. When a comparison string is given, I compare it to `o.toString()`, so non-string values compare by their text form. A missing variable still goes to the else branch. Tests should cover a matching value, a non-matching value that renders the else part, an unset variable, and plain `%ifvar name%` staying unchanged.